Marking seasons watched on a series' detail screen records the episodes but never counts the series itself as watched. So a show whose every regular season has been marked still isn't treated as watched in the library, unlike marking it from home. Unmarking a season also leaves any watched-series flag in place. Once all regular-season episodes are marked, the series should count as watched in the library; unmarking a season should take that back. The detail view-model test should cover both directions.

Right now MetaDetailsViewModel's markWatched builds WatchedItems for the episodes of the seasons that inSeasons accepts and writes them through watchedItemsPreferences. OnMarkSeasonUnwatched calls setWatchedEpisodes for that season. Neither touches the profile's watched-series set, which is the IdExpiryStore's watchedSeriesIds that the library reads. So a series marked season by season never shows as watched there. I'll inject that store as a new constructor parameter, watchedSeriesStateHolder, and the Hilt factory that builds the view model has to pass singleton.idExpiryStoreProvider.get() as well.

In markWatched I can work out before launching whether the series becomes fully watched. I take the current uiState watchedEpisodes plus the season/episode pairs being added, then check that every video with season greater than 0 and a non-null episode is in that set. Specials (season 0 or no season) are left out, so a missing special doesn't block the flag. Doing the check against the state plus the new items avoids waiting for the preferences flow to come back. It also avoids re-reading storage. After setWatchedItems, if the check passes, I add meta.id to watchedSeriesIds through setWatchedSeriesIds(current + id, setOf(id)). On unmark I always remove meta.id the same way after setWatchedEpisodes. Any unwatched regular episode means the series is no longer fully watched, and removing an id that isn't there does no harm.

In the test the fixture "tt9" already has season 2 marked. I'll check that tt9 is not yet in watchedSeriesIds. Then marking season 1 should give all three episodes and the id. Unmarking season 1 should drop back to only (2,1) and remove the id. The test constructor needs the extra store argument, and assertFalse has to be imported.